BannerInfoDialogBinding and its sibling binding classes implement an unclear interface, u4.a_2, and look up children with an unclear helper, u4.b_2.a. Nobody can tell what the bindings are from their names, and they do not fit the standard AndroidX view binding contract. They should use the standard view binding types so the bindings are readable and work with ordinary view binding code.

BannerInfoDialogBinding implements u4.a_2 and fetches bAction, ivIcon and tvContent through u4.b_2.a(rootView, id). On the first lookup that returns null it breaks out of the missingId block. The names say nothing about what these types do. The sibling bindings (ShimmerCardBinding, NavigationTextViewBinding, ViewAccordionTextviewBinding) have the same dependency, so I am moving them all together. In this class I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, written fully qualified. The missingId control flow and the FrameLayout root stay as they are.

ViewBinding requires getRoot(). This class already keeps a FrameLayout rootView, and I should confirm that its getRoot still satisfies the interface. Some siblings have no root field or getRoot at all, and those need one added. ViewAccordionTextviewBinding also uses R.ViewIds, which has to become R.id. The build dependency on androidx viewbinding probably needs checking too. A test should inflate the layout, check that bind returns non-null views and that getRoot is the inflated root, and check that a layout missing one id still throws.